The interceptor built through UtcDates.T in the main OkHttp client factory is configured from a stored interceptor config. The other client factories, such as the update-token one, configure the same interceptor from the debug-mode preference. The main client should follow the same debug-mode setting so every HTTP client behaves alike.

Right now the main client factory passes corePreferences.getInterceptorConfig() together with configProvider into UtcDates.T, and that value is read once when the client is built. The update-token client factory already calls UtcDates.T with preferences.isDebugMode() and configProvider. So the two clients probably end up configuring this interceptor from different sources. I could keep the config object and teach the other factories to read it too. But the debug-mode flag is what the rest of the codebase already uses, so the least disruptive fix is to pass corePreferences.isDebugMode() here.

The value is still read only once, at build time. Toggling debug mode later won't affect this client until it is rebuilt, and I'll update the comment to say so. I also need to check whether getInterceptorConfig() still has any callers, and whether UtcDates.T has an overload that still accepts the old config type. A test should build the client with debug mode on and off and assert that the interceptor receives that exact flag.